A newer pre-commit results notification is treated as subsuming an older one whenever they share the same target slot, even if their finding updates differ, so real results can be dropped. Two notifications should count as equivalent only when both their slot and their updates match.

In `isSubsumedBy`, the check compares `that.updates` with `that.getUpdates()`. It compares the other notification's updates with themselves, so it is probably always true. That leaves the slot as the only real condition. Any two notifications for the same `TargetSlot` are treated as equivalent, and one carrying different findings can be merged away. The fix is to compare `this.updates` against `that.getUpdates()`.

A plain `Objects.equals` on the two collections is not enough. Because `updates` is a `Collection`, its runtime type could be a list, an unmodifiable wrapper or some other view, and `equals` between those is not reliably value-based. Copying both into an `ArrayList` gives ordered, element-wise comparison through `FindingUpdate.equals`. That assumes `FindingUpdate` defines equality sensibly, which still needs a look. A test should show that the same slot with different updates is not subsumed, while the same slot with equal updates held in different collection types is.